The map marker classes override single-letter methods such as f(), g() and h() on an unclear base class. Nobody can tell which override supplies the title, snippet or location, and the comments refer to those letters as well. The marker and overlay code should be written against the named osmdroid overlay API so that each override says what it provides.

Today PointOfInterestMarkerItem extends MarkerItem, which extends a base class named dat. It overrides f() to return the POI title in the current settings language. It overrides g() to build the snippet, which is distance and altitude for routes and the subtitle otherwise. It overrides h() to build a GeoPoint lazily and cache it. The constructor comment and MarkerItem's comment both say the location comes from h(). I am moving MarkerItem onto osmdroid's OverlayItem. The overlays move onto ItemizedIconOverlay at the same time. So in this class I only rename the overrides to getTitle(), getSnippet() and getPoint() and update the comment. Their bodies stay the same.

The method bodies do not change, so the behaviour should be identical. The title is still read per call, and the point is still cached after the first call. The risk is a signature that does not match OverlayItem, and the @Override annotations should catch that at compile time. Callers that still use the letter names in MarkerCalloutOverlay, ClusterOverlay and elsewhere still need a look. A test should check that getTitle, getSnippet and getPoint return the POI's localized title, the route snippet, and a cached point.